Our activities still wrap every findViewById call in an explicit cast, such as (ListView) or (TextView). With the current generic findViewById these casts are redundant: lint flags them and they add noise. Remove them in the project chooser screen and the main activity, with no change in behaviour.

In ProjectChooserActivity the list view, progress bar and offline image are looked up with explicit casts. So are the two TextViews read inside onItemClick. The MainActivity lookups of the drawer, navigation view, notification button and popup recycler view follow the same pattern. Since findViewById became generic, the cast is inferred from the assignment target, so each cast only repeats the declared type. It is a cleanup, not a fix. Dropping the cast leaves the same unchecked cast in place, so a layout with the wrong view type still fails with a ClassCastException at the assignment. Nothing changes at runtime. I also keep the existing click logic that reads name and code from the clicked row's TextViews rather than listProjectItems, because that matches what the filtered adapter shows.

One case needs care. Where the target type is plain View, like notificationButton, inference works trivially. I leave the (LayoutInflater) cast on getSystemService alone, since that method is not generic. No new test is needed beyond the existing screens still inflating and the project click still passing namaproyek and kodeproyek in the Bundle.